When the app is backgrounded on the notice board list and Android kills and restarts the process, reopening the list screen crashes, because its category is lost. The screen should come back showing the same category title and notices, even in a fresh process.

Right now NoticeBoardListActivity reads its category only from the static field categoriesBeanX. NoticeBoardCategoryAdapter sets that field just before starting the activity. A static does not survive process death. When Android recreates the activity from its saved intent, the field is null, and onCreate dereferences it at getSupportActionBar().setTitle(categoriesBeanX.getCategory()), which crashes. The intent does survive, so the category needs to travel in it. CategoriesBeanX is probably not Parcelable or Serializable. Gson is used here, so serializing the bean to JSON under a "CATEGORY" extra is the least intrusive fix.

I keep the static assignment in the adapter and fall back to the intent only when the field is null. That way the existing code that reads the static field later still works, and the restored bean is written back into it. The adapter must also put the extra. For the test, I capture the started intent, null the static, and start the activity from that intent. It should check the title is "Circulars", that both notices load, and that search still filters them.